The game class is full of bare numbers for move types (100, 200, 300, 400, 450, 500, 550, 600, 700, 800, 900) and for pile or zone identifiers (-21 for the waste, -22 for the foundation, -23 for the stock). Readers have to guess what each number means, and a typo in one of them would compile quietly and break move handling. I want these replaced with the meaningful names the project already uses for move types and piles, so the code reads clearly and stays consistent with the rest of the code. Game behaviour must not change at all.

Right now the game class builds every Move from raw integers. createWasteMove passes 200 or 300 as the type, with -21 as the source and, for 300, -22 as the target. The tableau and foundation helpers do the same with 100, 500 and 900. The move-processing loop dispatches on those same literals in two switch statements, one for forward moves and one for undo, which also covers 400, 450, 550, 600, 700 and 800. Zones are compared by number too. The waste list is built with -21, the card-zone dispatch checks -21 and -22, and the foundation-card check near the end compares each card's zone to -22. The only hint of what these values mean is an inline comment.

The need here is readability and safety, not a bug. The same numeric meaning is spelled out in many places. If one literal drifts, say 500 in the factory and 550 in the switch, the code still compiles, and the move silently falls into the default branch or the wrong case. Named values tie the producer and the consumer to one definition.

Move seems the natural home for these names, and it appears to already expose type constants (the T_ names), pile constants (PF_WASTE, PF_FOUNDATION, PF_STOCK) and zone constants (Z_WASTE, Z_FOUNDATION). I'll use those instead of adding a separate enum or new constants in this class. An enum would be cleaner in the abstract, but Move's type, fromPile and toPile fields are ints, and cards store zone as an int that also holds tableau indices 0 to 6. Switching to an enum would ripple far beyond this change. Before relying on the constants, I still need to confirm each one's value matches the literal it replaces. They also have to be static final ints initialised with constant expressions, or they will not be legal as case labels.

There are a few subtle spots. Zone constants and pile constants are kept separate on purpose. Where the code inspects card.zone I use the Z_ names, and where it fills or checks a move's fromPile or toPile I use the PF_ names. They probably share the values -21 and -22, and that has to hold, or a card in the waste would no longer map to the waste pile. The deal type 1 and its case 1 have no named counterpart I can see, so I leave them as they are rather than invent one. The same goes for the -1 suit and the comment that mentions -23, which I leave alone. Case 900 appears in both switches, which is fine since they are separate statements. Within each switch, though, the named values must stay distinct.

Nothing else in this class should need to change. Listeners and history work with the same Move objects, and the integer values are identical. I should still look over other classes that build or read moves with literals, because they would now be inconsistent in style, even if they are still correct.

A test should pin down that behaviour is unchanged. The moves returned for a waste card, a tableau card and a foundation card should carry the same type, fromPile and toPile values as before. Each forward and undo type should still reach its intended handler. The win check should still treat foundation-zoned cards as placed. A quick assertion that each constant equals its old literal would catch any mismatch.